In the real-billing and virtual-billing statistics methods of MyUnityActivity, the event names and map values are built by wrapping String.valueOf in a StringBuilder and calling toString again. This is noisy and wasteful. The conversions should be plain and readable, with the reported Umeng events staying the same.

In both billing statistics methods, the code turns a value into a string with `new StringBuilder(String.valueOf(x)).toString()`. For the real-billing method, x is the int `code`. It becomes the value under the "友盟-真实计费" key and also the event id passed to `onEvent`. For the virtual-billing method, x is `Item`, and only the `onEvent` id uses it. The StringBuilder adds nothing: String.valueOf already returns the string, and the builder only copies it. The wrapper is probably a leftover from string concatenation.

Calling `String.valueOf(...)` directly gives identical content. The event id passed to `onEvent`, the map contents and the count of 1 do not change. One edge case is a null `Item`. String.valueOf of a null Object returns "null", and the builder would have copied that same text, so behavior holds. A test only needs to confirm that the event id and map values match the previous strings for a sample code and item.